File-change event handlers across the pagers and fragments compare event types against bare integers 0, 1, 2 and 3. A reader cannot tell which number means add, delete, update or move without reading comments or tracing the producer. I want these checks to read by meaning, so the handlers are easier to follow and harder to get wrong when they are edited.

In this pager's FileChangeEvent subscriber, the code skips events whose type is 0, and every event when it is offline, detached or handed a null event. Type 1 removes the file from the list through deleteListInType. Type 2 updates one entry, or every entry under a directory source through updateDirInType. Type 3 calls updateListInType with the parallel source and destination lists. The behaviour is fine, but the meaning lives only in scattered comments, and each subscriber repeats the same numbers. I will give FileChangeEvent named constants, ADD, DELETE, UPDATE and MOVE, and compare against those. An enum would be stronger typing, but getType() returns an int and producers probably build events with ints, so int constants keep every call site and the event's field unchanged.

The constants must hold exactly 0, 1, 2 and 3 so nothing shifts. The same swap belongs in AllFilesPager, AlbumDateFragment, SearchFragment and the picture fragments. The places that create events still need a look so they use the names too. A small test should assert the four values, so that dispatch does not change silently.